The equals methods across the codebase, including FullscreenSignal's, check nullable fields with a local Objects2 helper called sometimes as areEqual and sometimes as equal. We want every class to use Kotlin's standard null-safe equality helper instead, so comparisons are consistent. Equality results must stay the same.

FullscreenSignal.equals currently compares activeTabId and aspectRatio through Objects2.areEqual, then compares the isFullscreenVideoPlaying booleans directly. Other classes use the same helper, sometimes under the name areEqual and sometimes as equal. The helper lives inside the package, so any small difference between those two entry points could make equality differ from class to class. Kotlin's Intrinsics.areEqual does the same null-tolerant check: two nulls match, a single null does not match, and otherwise it calls the first value's equals. Switching to it keeps the behavior and gives every class one path. The alternative is to settle on one of the Objects2 names, but that keeps a parallel helper alive for no gain.

For FullscreenSignal, I add the kotlin.jvm.internal.Intrinsics import and replace both calls. The boolean comparison stays as it is. EMPTY has both fields null, so the null-against-null case must still return true. Since the sweep touches many equals methods, I should check how many Objects2 callers remain and whether the helper can then go away. A test should cover FullscreenSignal equality in three cases: both fields null, one field null, and differing aspect ratios.